The column layout node emitted in ScreenBodyLambda still goes through our in-house ComposeNodes wrapper for the invalid-applier check and for writing the measure policy, the resolved composition locals and the modifier onto the node. Other screens are being moved onto the standard Compose runtime entry points for the same emission sequence. This screen should do the same, so that the app no longer depends on that wrapper here. Node emission must behave exactly as before: the same checks, the same values, the same order.

Today the body lambda builds a ComposeUiNode column by hand. It reads ComposeUiNode.Constructor. If the composer's applier is not an Applier, it calls ComposeNodes.invalidApplier(). It then starts a reusable node, creating or reusing it depending on composer.inserting. After that it sets the measure policy, the resolved composition locals and the materialized modifier through ComposeNodes.update. The composite key hash is written through CompositeKeys.update, but only when inserting or when the remembered value differs from keyHash.

The aim is to drop the app.compose.runtime2.ComposeNodes dependency. The runtime already provides what that wrapper does. The top-level invalidApplier() from androidx.compose.runtime replaces the check. Updater<ComposeUiNode>(composer).set(value, block) replaces each update call. Updater is a value class around the composer, so constructing it per call is cheap. I could also route CompositeKeys.update through the runtime, but I will leave it alone here so this change stays narrow. The three sets keep their order: measure policy, locals, key hash, then modifier last. I need imports for Updater and invalidApplier, and I remove the ComposeNodes import. Sibling files that still use their own helper objects for the same sequence need the same treatment, and that probably includes the text and icon composables.

The edge cases are the applier branch and reuse versus insert. Updater.set only applies when inserting or when the value changed, and I need to confirm that ComposeNodes.update had the same semantics so recomposition does not start writing extra values. A test should emit this screen, recompose it with unchanged inputs, and assert that no node updates fire. It should also check that the measure policy, locals and modifier land on the node on first composition.